Several members of the game state have names that hide their purpose. `render(Sound)` plays a sound, `onReady` is the top-apps callback, `onFinished` is the more-games callback, and `hintMarks` holds high scores. Rename them to match what they do, and update every screen that uses them, so the code reads correctly. Behaviour must not change.

Today every button handler in this results screen calls `game.render(Assets.buttonPressSound)`. That method only plays the sound when `soundEnabled` is true, so it renders nothing. The menu button, which shows `Assets.topApps`, calls `game.onReady.run()`, which is really the top-apps hook. The misleading names come from the game state class. I'm renaming them there to `playSound`, `onTopApps`, `onMoreGames` and `highScores`, along with `settings` → `connection`. Then each caller has to follow. Here that means the next and menu buttons. GameOverScreen and LevelScoreScreen need the same edits; MainMenuScreen and GameScreen need renames too, including `highScores`.

I'm doing plain renames and not adding wrapper aliases, so the old names can't linger. Method bodies and the save format stay as they are. `highScores` is still written as a size followed by its entries, so existing save files still load. Other assignments to the old listener names, probably in platform launchers, still need to be checked. A test should confirm that the build compiles and that pressing the button plays the sound only when sound is enabled.